NotifyTextView is a text view that draws a red notification dot next to its text. It only works when built from XML through the two-argument constructor. Built in code with just a Context, or with a default style, it has no dot paint, radius or text bounds, so measuring or drawing breaks. The dot also stays where the first text put it when the text changes later. It should work from every constructor and follow the current text.

Right now only the (Context, AttributeSet) constructor sets up `paint`, `radio` and `mBound`. The one-argument constructor calls `super(context)` and the three-argument one calls `super(context, attrs, defStyleAttr)`, and both leave those fields null. Measuring and drawing read them. `initPain()` also calls `getTextBounds` only inside the `mPaint == null` branch, so `mBound` is filled once on the first pass. Text set after that never updates it, and the dot keeps its old position.

For the one-argument constructor I'll delegate with `this(context, null)` so it gets the two-argument setup. The three-argument constructor has to keep its `defStyleAttr`, so chaining it to the two-argument one would drop the style. I'll give it the same setup instead: an anti-aliased red `Paint`, `radio` from `ViewUtil.dip2px(getContext(), 3.3f)`, and a new `Rect`. This duplicates code. A shared init helper would be neater, but for now I'll keep it small and update the constructor Javadoc to say both constructors do the setup. In `initPain()`, `mPaint` is still taken from `getPaint()` only once, but the bounds are measured on every call, with empty text giving an empty string. A test should build the view each of the three ways, measure and draw it without a crash, then change the text and check that `mBound` matches the new width.